In the download object's Builder, the parameter names of setReason and setVerifyKey do not match what the methods set. One says errorCode, the other recommendData. This confuses callers reading signatures or IDE hints. The names should describe the values actually stored.

Inside the Builder, setReason takes an int called errorCode and assigns it to reason. The Javadoc above it even warns that it sets the numeric reason, not the errorCode string, so the parameter name contradicts the doc it sits under. setVerifyKey takes a String called recommendData and writes it into pluginDownloadConfig.verifyKey when the config is non-null. The name probably comes from copying a neighbouring setter. Neither name changes behaviour, but both mislead anyone reading the signature.

I'll rename the parameters to reason and verifyKey, matching the fields they set. That means assignments need this.reason = reason, where the this qualifier now matters, and pluginDownloadConfig.verifyKey = verifyKey. The null guard on pluginDownloadConfig stays as is. Java callers pass arguments by position, so no call sites need updating. No tests are needed beyond confirming the build still compiles and the setters still store their values.